The Dagger factory NameListTemplatePresenterFactory2 still builds and injects NameListTemplatePresenter2, but the screen it serves now needs RollPresenter. Several sibling presenter factories have the same problem. The factory should hand out a freshly injected RollPresenter on each get(), so callers and the component get the right presenter type.

Right now NameListTemplatePresenterFactory2 implements Factory<NameListTemplatePresenter2>. It holds a MembersInjector for that type, and get() builds a new NameListTemplatePresenter2 and runs it through MembersInjectors.injectMembers. The static create() returns a factory typed the same way. The sibling factories have the same mismatch: ResetPresenterProvider, RegistPresenterProvider, NameListPresenterFactory, ResetPasswordPresenterProvider, ReferenceUserPresenterProvider and RatePresenterFactory each still produce an older "2"/"3" presenter. I am retyping them all in one pass. For this file, every mention of NameListTemplatePresenter2 becomes RollPresenter: the generic parameter, the field, the constructor, get(), create(), and the Javadoc.

I am keeping the class name NameListTemplatePresenterFactory2, as the siblings keep theirs. Renaming it would force changes at every call site for no functional gain. Its match with RollPresenter is unclear, though. Whoever calls create(), probably the generated component, must now pass a MembersInjector<RollPresenter> and expect Factory<RollPresenter>, so those sites still need a look. RollPresenter also needs an accessible no-arg constructor. A test should check that get() returns a new RollPresenter with its members injected on every call, and that the constructor still asserts a non-null injector.